The VIP tips popup no longer builds against the updated user-info model: VIP status is now read as a property instead of through a method call. The popup should compile again and keep its login-success behaviour unchanged, so VIP users can still unlock features.

In the login callback, `onSuccess` calls `userInfo.isVip()` on `AGV2UserInfo`. That model now exposes `isVip` and `isPermanentVIP` as properties, and `VipDialogUtils` is being moved to the property form in the same way. So the popup has to read `userInfo.isVip` as well. The condition around it stays as it is. After setting `mIsLogin` to true, the code runs `listener.onDoSomething()` only when the user is a VIP and `costIntegralMode()` is not `UnLockFunctionMode.OnlyIntegral`. I should also search the project for other `isVip()` or `isPermanentVIP()` calls that need the same edit.

While I'm in `onCreate`, I'm changing the `composeView` lookup to `findViewById<ComposeView>(R.id.compose_view)!!`. The likely reason is that the field is non-null, and an explicit type plus a non-null assertion makes that clear to the compiler. If the layout is missing the view, the popup now fails immediately in `onCreate` rather than later in `initView`.

A test should cover the login callback:
- a VIP user in a mode other than OnlyIntegral triggers `onDoSomething`;
- OnlyIntegral mode does not trigger it;
- a non-VIP user does not trigger it.